The artist screen has no way to show how many times an artist has been played. The play count should appear in the artist header, with a loading spinner while the count is being fetched and the number once it arrives, so users can see how much they listen to an artist without leaving the page.

Right now the artist screen's binding exposes the app bar, the artist art and its container, the tabs and a few header views. Some of these, like appBarBackground, overlay and headerContent, are looked up with root.findViewById. Nothing gives the activity a handle on a play count row, its spinner or its text. So even when the count loads, there is nowhere to put it, and no loading state to hide. I'll add three @NonNull fields: the row as a LinearLayout, a ProgressBar, and a TextView. The spinner and text are looked up by R.id.play_count_progress_bar and R.id.tv_play_count, the same way as the other header views.

For the row I'll assign the playCountContainer reference that the constructor probably already has, rather than looking it up a second time. That keeps a single source for that view.

findViewById can return null despite the @NonNull annotation, so I still need to check that the artist layout really declares both ids under the root. The code that shows the spinner, then swaps in the text when the count arrives, also still needs a look. A test should inflate the artist layout and assert that all three fields are non-null, and that the row field is the same instance as the container.